The mouse tools each talk to the selection and model in their own vocabulary: clear, clearPreview, clearFeedback, highlight, showPrimary, showAction, visit, get. The result is several overlapping entry points for one behaviour. Every tool, FocusTool included, should use a single consistent selection and model interface, so that feedback resets, face previews and hit-testing behave the same everywhere.

FocusTool still uses the older names. On release and on cancel it calls getSelection().clear(). During hover it runs the BestMatchFinder through getModel().visit. It shows the aimed piece with highlight(bestId, Action.emptyAction(), null) and places the marker with setCursor(bestHit.point). The other tools are moving to reset, resetToFace, anyMatch and getPuzzle. That leaves FocusTool as the only holdout against the unified selection API, so it needs the same treatment. The change is a straight rename: clear becomes reset, visit becomes anyMatch, highlight becomes resetToFace, and setCursor becomes setOrigin.

Behaviour should stay the same. When no piece is hit (hoveredId is null), the selection is reset. When a piece is hit, its face is shown with an empty action and the origin is set at the hit point. Releasing with a hit still calls lookAt while keeping the eye position. I still need to check that the Action the file resolves to provides emptyAction. That matters because the other tools now import it from the interaction package. A test should confirm three things: hover over a piece sets the face and origin, hover over empty space resets, and cancel resets.